The hand-written Wire adapters in app.businesslogic, such as StringValueHolder for OnLocationSuccess, still type their constructor's type argument as app.registry.ProtoSource and their unknown fields as io.UnknownFields. Neither matches what the Wire ProtoAdapter base class works with. The adapters should take the Kotlin class of the message and hold unknown fields as Okio byte strings, as the base adapter and reader expect. That lets them line up with the library and be built and used like any other Wire adapter.

StringValueHolder passes a ProtoSource-typed `type` straight to the ProtoAdapter super constructor. It also stores the result of `reader.e(_token)` in an `UnknownFields` local, and in redact it starts from `UnknownFields.EMPTY` before building a new OnLocationSuccess. Wire's ProtoAdapter is keyed on a KClass. Its reader returns the unknown-field bytes as an okio ByteString, and the message constructors probably take a ByteString as well. So the project-local wrapper types sit between the adapter and the library and don't describe what actually flows through. The fix is to change the constructor parameter to KClass and the unknown-field locals and the empty constant to ByteString and ByteString.EMPTY. Adding conversions around the local types would only hide the same mismatch.

The same edit goes into ValueAdapter, ConfigAdapter, SnackAction, CopyToClipboardActionAdapter, ChoiceActionMessageAdapter and the other adapters in the package, so that none keeps the old imports. Callers that build these adapters probably pass a ProtoSource today and will need to pass a KClass, which still needs a look. The redact behaviour stays as it is: unknown fields are dropped, coordinateVariables is redacted through its adapter, and a null onLocationSuccessAction still throws NullPointerException. A test should decode a message carrying an unrecognized tag and check that it survives an encode round trip as bytes. It should also check that redact yields empty unknown fields and keeps the action string.